The test helper that submits text through the address bar simulates the web engine poorly. Page-load callbacks are triggered afterwards instead of as part of loading, and visited pages never enter the tab's back/forward list. Tests of back/forward navigation therefore cannot reflect real browsing.

Right now `submit` types the text, fires `IME_ACTION_SEARCH`, idles, and only then looks up the current tab's web view and calls `performSuccessfulPageLoadClientCallbacks` on its shadow, idling again. As I understand the shadow, that call probably arms the callbacks for the next load rather than replaying one already done, so calling it after the load is the wrong order. Nothing pushes the loaded URL into the shadow's history, so `canGoBack` and the back/forward list stay empty and back-navigation tests see a single-page tab.

I'll fetch the web view up front with `!!`, not the `?.let` chain, so a missing tab or web view fails loudly instead of skipping the simulation. I'll arm the callbacks before submitting. After the editor action I'll push `lastLoadedUrl` into the history with `pushEntryToHistory`, then idle once. A test should pin down that two successive submits leave the tab able to go back to the first page, and that the clients still hear each page finish.